The group API method that answers a group invitation through the member-invite-audit endpoint is named setGroupLevel, with parameters gid and level. That misdescribes what it does, and it misleads callers such as the repository's invite-audit code. It should be named after the invite-audit action instead, with parameter names that match the values actually sent.

Today setGroupLevel in GroupApiImpl posts to user/groupchat/MemberInviteAudit. Its first argument goes out as invite_id and the int goes out as decimal text under is_allow. The repository's auditGroupInvite already documents the allow value as 1 to accept and 0 to refuse, and it passes an invite id, not a group id. So the names gid and level, and the interface's "Level" javadoc, are simply wrong. I rename the method to auditGroupInvite(inviteId, allow) in both the interface and the implementation, and I update the comments. The request itself stays the same: same endpoint, same field names, same string conversion, same ImGroup result. I considered adding a separate correctly named method and keeping the old one. I rejected that because it would leave a misleading alias in place.

Both call sites in ImDataRepository need updating: auditGroupInvite and auditGroup. auditGroup passes ref and status. Whether those are really an invite id and an allow value probably deserves a separate look. Other implementations or mocks of GroupApi must also be renamed. A test should check that the endpoint and the invite_id/is_allow values posted are unchanged.